Across the app's activities, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageButton), even though the lookup already returns the type the field or local expects. The build and the IDE flag these as redundant casts, and the noise makes the view setup harder to read. The goal is for the view-binding code in the attendance list screen, and in the other activities and adapters, to read cleanly without the extra casts, with no change in behaviour.

In AS0044, initView fetches the back/menu and add/edit buttons, the title, the attendance ListView and the empty-state TextView, each through a cast on findViewById. The adapter's getView does the same for the workDate, signIn, signOut and abnormalPos fields of ViewCache. These casts are redundant because findViewById is generic and infers its return type from the assignment target, probably since the project's compile SDK moved to API 26 or later. The compiler and lint therefore report each cast as unnecessary.

I drop the casts and let inference pick the type from the declared field type. The alternative of suppressing the warning would keep the clutter, so removing the casts is simpler. The runtime check is the same, because a mismatched view type still throws ClassCastException where the value lands in the typed field. The cast on convertView.getTag() to ViewCache must stay, because getTag returns Object and is not generic. The same reasoning covers the inflater lookup through getSystemService, which also returns Object, so that cast stays too. The same applies to the TextView cast on getTag in As0042FilterWeeklySelect.

The same cleanup runs across the other activities: AC0050, AC0084, AS0030, AS0030FilterCls2 and As0042FilterWeeklySelect. AS0030FilterCls2 also has local variables in onItemClick. In AC0050 the unchecked Map cast on listData.get can also go by reading the value as Map<String, ?>, probably matching the adapter's element type. There is no behaviour to test beyond a clean compile. Opening each screen and scrolling its list should behave exactly as before.